When the order list is deserialized, each order's charge comes back with no credential. The credential (including the wx or alipay payment data) is parsed from the JSON and then dropped. Callers reading an order's Charge cannot get the payment credential they need to resume or continue payment. The credential should be available on the Charge wherever a charge is parsed.

The order-list adapter has two places that turn a charge JSON object into a Charge. In both, it sets the refunds, reads the required "credential" object, builds a Credential with its object field, and fills in wx or alipay sub-objects when those keys are present. Then it stops, so the finished Credential is simply discarded. The comments there even say it is built but never set. The pay-order and buy-vip-order adapters drop it the same way, so the fix belongs in all of them at once.

The least invasive fix is to call setCredential on the charge right after the optional wx and alipay blocks, in both places in this adapter, and to remove the misleading comments. I am not reshaping the parsing. The credential is still treated as required, and a missing key still fails the same way it does now. A test should deserialize an order list whose charge carries a credential with alipay orderInfo, and another with wx. It should check that getCredential() is non-null and that the nested values match, in both parsing paths.